The fourth tab in the main screen is the morning check-in ("早起打卡") page, but its fragment and package carry an unclear name, GarreNia, that says nothing about what the page does. Maintainers want the page named for its purpose, get-up-early, so the code is readable. Tab order and behaviour should stay exactly as they are.

MainActivity imports GarreNiaFragment from app.garrenia and adds it as the fourth entry in mFragments, after WeatherFragment, VideoFragment and WelfareFragment and before MineFragment.newInstance(). The comment in onLazyClick lists the page order 0 weather, 1 video, 2 welfare, 3 GarreNia, 4 Mine. The fragment class itself is documented as the early-rise check-in page. The name GarreNia is opaque, which is the whole problem. I am moving the class into app.getupearly and calling it GetUpEarlyFragment. It keeps its base class, BaseLazyFragment, and its listener and presenter view interfaces.

Here I only change the import, the constructor call in the fragment list, and the page-order comment. The list position stays the same, so index 3 and the tab mapping in onLazyClick do not move. Other references to the old package or class still need a search. Candidates are layouts, resources, routing annotations, other screens, and probably resource or layout names tied to "garrenia". A quick check should confirm that the app builds and that selecting the fourth tab still shows the check-in page.